The splash rotate presenters (plain and combo) can only reach the ad template through mSplashPlayModule by first casting it to SplashPlayModule, and they repeat that cast every time. This clutters the code and hides a type assumption that would only fail at runtime. Presenters should be able to read mAdTemplate from the play module directly, with the compiler checking the type. Ad info binding, show and exposure reporting, and rotate setup must behave exactly as they do now.

Right now SplashRotatePresenter writes ((SplashPlayModule) mSplashPlayModule).mAdTemplate in bindAdInfo, showRotateCombo, bindRotateController and onAdExposure. SplashRotateComboPresenter does the same in its setup code and in its matching overrides. The cast is there probably because the shared field is declared with a wider type in BaseSplashInteractionPresenter, even though every presenter expects a SplashPlayModule. I could cache the template in a local field, or add a cast-hiding getter to each presenter. Both would just move the assumption around. It is cleaner to declare the field as SplashPlayModule where it is defined and drop the casts at every use site. That needs a look at the base class and at every place that assigns the field, to confirm they always pass a SplashPlayModule. Any other subclass that casts the field should also be cleaned up.

Behaviour should not change. The null guard in showRotateCombo stays, and the calls keep the same arguments: reportShow with 184 in the plain presenter and 200 in the combo one, followed by notifyShow with the same code. bindRotateController still creates the RotateController only once and later only updates it. A cast on a null reference never threw, so removing it does not change null handling. The main check is that the project compiles. Beyond that, a test should confirm that bindAdInfo, the show report and onAdExposure all receive the same AdTemplate instance that the play module holds.